The Kielce neural detections controller loses detections. If the unit returns a record without a plate, that record and every record after it in the same lane response disappear without a trace. The cursor then moves on as if they had been read. A failed request for a lane also quietly yields a partial or empty list instead of failing the pass. Detections after a plateless record should still be kept. A failed read should leave the window to be asked for again on the next pass. Errors that stop a pass should show up in the log.

In readDetections, each ErmDetection is mapped by reading ucDetection.plate.plate and ucDetection.plate.confidence directly. When plate is null, this throws. The empty catch around the loop swallows it and returns whatever was mapped so far, so later records in that response are dropped. The same empty catch hides request and deserialization failures, and the caller treats a short list as a complete one. The drain method's own catch returns false without logging anything, so nobody sees why a pass stopped.

I want to guard the mapping so a missing plate leaves the vehicle's plate and confidence unset while lane and timestamp are still filled in. Then, in the loop over detections, I skip any whose last state has a null plate. The plate is part of the detection's key, so such a record can't be stored, but the records after it must go on. I prefer this to dropping the record inside readDetections, because the mapping stays a faithful copy of the response and the decision about storing happens where storing happens. The catch in readDetections should rethrow rather than return a partial list. That way a failing lane fails the whole read, and probably no other lane moves the cursor past that lane's detections. The outer catch should log with Shared.printstack before returning false. The sibling controllers get the same rethrow and logging treatment so they all behave alike, and the class comments need updating to say that only image errors are swallowed now.

The Kielce test should place a record with no plate between lane 1's full cap of records and 1111AAA, both older than lane 2's detections. It should then assert that 1111AAA is still read and kept alongside the other detections that have an image.